HomeViewModel reads the membership popup data as `membershipPopupState`, through a `state` accessor. MembershipPopupValidator offers only `popupStateFlow`, so HomeViewModel cannot wire up to it. The validator should expose the same nullable popup flow under the name HomeViewModel uses, without changing when the popup data gets published.

Today MembershipPopupValidator keeps a private MutableStateFlow of MembershipPopupData?, starting at null. It exposes that flow read-only as popupStateFlow. validate() publishes data only on a run that passes its checks, and any early false leaves the flow untouched. HomeViewModel expects a `state` property whose type it refers to as the popup state. The other repositories it depends on are getting the same treatment right now, such as the new accessors on the user repository.

I don't want to rename popupStateFlow, because other callers probably still read it. I also shouldn't create a second flow, since that could drift from the first. So I'll add a `state` getter that returns popupStateFlow itself, plus a typealias for StateFlow<MembershipPopupData?> so HomeViewModel's type name resolves. That needs the StateFlow import.

A test should pin down three things. `state` and popupStateFlow must be the same instance. `state` must start at null. A failed validate() must leave it null.